When a user generates the fertigation schedule PDF for pomegranate grown in Gujarat, the Gujarati stage headers do not reliably appear. This affects all four stages: new leaves, flowering, fruit development, and fruit maturity/harvesting. It happens because the state is checked against the wrong localized names. The Marathi word for Maharashtra is accepted as if it meant Gujarat, and the Gujarati-script spelling of Gujarat is not recognised. Gujarat pomegranate schedules should get the correct Gujarati headers whichever language the state name is stored in.

In the PDF header logic, each of the four pomegranate stage blocks calls FertigationUtils.isCropState with the crop name in several scripts. It then calls FertigationUtils.isCrop with "Gujarat", "गुजरात", "महाराष्ट्र", "गुजरात" to decide whether the state is Gujarat. If both checks pass, it loads the Gujarati stage string, such as new_leaves_gujarati_pomegranate or fruit_development_gujarati, and appends the day range. The state list is wrong. It includes the Marathi spelling of Maharashtra, so a Maharashtra schedule stored in Marathi would get the Gujarat header. It also has no Gujarati-script "ગુજરાત", so a schedule stored in Gujarati fails the check and falls through to whatever the other branch does.

The fix is to correct the argument list in all four places. I will replace "महाराष्ट्र" with "गुजरात" and put "ગુજરાત" in the last slot, so the arguments become "Gujarat", "गुजरात", "गुजरात", "ગુજરાત". The crop check is already correct because it includes "દાડમ". I am keeping the same four-argument shape, which probably maps to English, Hindi, Marathi and Gujarati. Devanagari "गुजरात" serves as both the Hindi and the Marathi spelling. I will not restructure the branches or pull the list into a shared constant. The four blocks are duplicated, but the bug is only in the data, and every copy must change identically. I should still check whether other files repeat the same Maharashtra/Gujarat mix-up in their isCrop calls.

A test should build a pomegranate schedule with the state set to each of "Gujarat", "गुजरात" and "ગુજરાત", and check that each of the four stages gets its Gujarati header and day range. It should also confirm that a state of "महाराष्ट्र" no longer produces the Gujarati headers.